Callers reach this net config singleton through an `initRetrofits()` entry point. This class only offers `getInstance()`. Its per-path parameter hook is also named `accept`, which probably no longer matches the base service's hook. The class should plug in like its sibling services again.

Right now `DefaultNetConfig` has a private constructor, and `getInstance()` returns the holder's instance. It overrides a `@Nullable Map<String, String> accept(String)` behind the usual `PatchProxy` dispatch. Because of the `@Override`, the method has to carry whatever name `BaseRetrofitService` declares for the per-path hook. I still need to confirm in the base class that the hook is now `getPathParams`. If it is, I rename the override and leave its body alone. Any direct callers of `accept` on this class would also need a look.

For the entry point, I don't want to rewrite every call site. I'd rather add a static `initRetrofits()` that returns `getInstance()`. That mirrors what `CompatibleRetrofit` gets. The Retrofits are built when the instance is created, so the alias adds no second setup path. Repeated calls just return the same singleton. The alias gets its own `PatchProxy` id and a null target, because it is static. A test should check that `initRetrofits()` and `getInstance()` return the same object. It should also check that `getPathParams` returns the same result for a path that `accept` returned, including null.